When a WFSInboundShipmentProduct is serialized with toJSON and then read back from that JSON, the picked and required quantities always come back as 0. The parser reads different keys from the ones the serializer writes. A round trip should keep both quantities, and JSON written with the older keys should still load.

The JSON-reading code sets qtyPicked from "qtyPicked" and qtyRequired from "qtyReq". If a key is missing, it falls back to 0. toJSON writes these values under "QtyPrepared" and "TotalQty", so the names don't match and any object that goes through JSON and back loses both quantities. The existing comment already calls this out. I don't want to rename the keys toJSON writes. Whatever consumes that output probably relies on those names, and that still needs a look before anyone touches it.

So the parser should check KEY_QtyPrepared and KEY_TotalQty first, fall back to "qtyPicked" and "qtyReq", and only then default to 0. That way older payloads still load. If a payload has both the new and the old key, the new one wins. The stale comment needs to be replaced. A test should do a toJSON round trip with nonzero quantities, load a legacy-keyed object, and load one with neither key to confirm it gives 0. The int-versus-long ID handling nearby is a separate issue, and I'm leaving it alone here.